RMachineFragment creates its StoreRevenueFragment with a bare magic number, 2, and gives the local variable the awkward name new_StoreRevenueFragment. Readers cannot tell which revenue mode is meant without opening StoreRevenueFragment. The call site, and its class comment, should state the intended mode by name.

Right now initView builds StoreRevenueFragment.newInstance(2) and puts it into fl_my_container. The class Javadoc likewise talks about "argument 2". As far as I can tell, 2 means the machine-revenue view, and RevenueStatisticsActivity uses 1 and 2 in the same way for its two tabs. I am putting named constants on StoreRevenueFragment, STORE_REVENUE and MACHINE_REVENUE, and switching every caller to them. Here that means passing MACHINE_REVENUE. The alternative is a comment next to the literal, but a comment can drift out of sync with the value, and the constant keeps one source of truth that the callers share. MACHINE_REVENUE has to keep the value 2 so the behavior stays exactly the same.

While I'm here, I'm renaming the local variable to storeRevenueFragment, which follows Java conventions, and changing the Javadoc to say MACHINE_REVENUE. The EventBus swap logic stays as it is. Nothing here changes behavior, so a test only needs to confirm that RMachineFragment still hosts a StoreRevenueFragment whose argument equals MACHINE_REVENUE.